The main screen still fetches user info by ID and the Android update version over plain HTTP. The other screens are moving their API calls to HTTPS, so these two requests should use HTTPS too. That keeps the app consistent, and it stops these calls from breaking on a backend or platform setup that expects encrypted connections.

In MainActivity, getUserInfo1 calls the getUserByUserId endpoint and getVersion calls androidUpdateVer. Both go through HttpRequestUtil.get with literal URLs that start with "http://". The fix is to change only the scheme to "https://". The host, path, the mContext.hashCode() tag, the params and the JsonCallback handlers all stay as they are. The same move to HTTPS is happening in AboutActivity, SettingActivity, the comment adapters and the account screens. AboutActivity hits the same update endpoint, so both places that check the version have to change together.

Pulling the base URL into one constant would be tidier. But every call site in these screens hardcodes its full URL, and some even use different hosts, so I'm keeping this a plain scheme swap and not refactoring. I should search the project for any remaining "http://" literals to find calls I might miss. A check should confirm that both requests still parse into ResponseBean and still get canceled by the context's hashCode tag.